When a coroutine that is fetching the joined-circles list gets cancelled, for example because the screen is closed, the repository swallows the cancellation. It logs it as an error and returns it as an ordinary Result.Error. Cancellation should pass through untouched so that structured concurrency keeps working. Only real failures should become errors. The other repositories need the same behaviour.

Right now getJoinedCircles wraps the call to provider.api.getMyCircles and crashIfFailed in a try that catches every Exception. Anything that is not a MessageException gets logged through AppLogger.errorWithThrowable, and the expired-session path also runs token handling before a Result.Error comes back. A CancellationException is an Exception, so when the caller's scope is cancelled mid-request it is treated as a server failure. It gets logged as one, maybe triggers error UI, and the coroutine keeps going as if nothing stopped it.

I'll rethrow it as the first thing in the catch, before any logging or token handling. Catching it in a separate clause would also work, but a single check matches the existing catch structure and is easy to apply the same way across all the other repositories and helpers (call, safeApiCall, the search, favorite, medal, home and invitation repositories, UpdateTokenWorker). I'll also update the comment so it says cancellation is excluded. A test should cancel the job during the request and check that cancellation propagates, that nothing is logged and that no Result.Error comes back. Ordinary failures should still map to Result.Error.